The layout mappers for catalog stacked collections, columns, rows and z-stacks will not compile against the new component model API. They still treat ComponentModel as a generic type, and they build ConditionalTransitionModifier with argument names it will no longer accept. The component model package is being renamed and simplified across the module. These mappers need to follow suit so the project keeps building. What they produce must stay the same: the same styles, conditional transitions, predicates, durations and children as before, with only the API shape they use brought up to date.

Today, toCatalogStackedSchema, toColumnSchema, toRowSchema and toZStackSchema each take a child-transforming lambda. That lambda returns ComponentModel<*>? in every case. The catalog variant receives an index, an optional ModuleType and a LayoutNode; the others receive only a LayoutNode. Each function builds its container model and fills conditionalStyle by wrapping the node's conditionalTransitions in a ConditionalTransitionModifier. That modifier gets three things: the result of StyleMapper.build over the own spacing, dimension, background, border and container, passed as `transition`; the predicates run through PredicateConverter::convert and then toImmutableListIfSnapshot, passed as `conditions`; and the duration.

The need comes from the model types shifting under these mappers. In the sibling mapper file, return types are moving from the older Component.X naming to ComponentModel.X, so the model layer as a whole is being renamed. ComponentModel is becoming non-generic, so the `<*>` projection in these lambda signatures will no longer compile. ConditionalTransitionModifier's parameters are being renamed to `modifier` and `predicates` from `transition` and `conditions`. Because the calls here use named arguments, the old names will break compilation outright. They would not silently bind to the wrong parameter.

The fix is to update call sites rather than adapt around them. I drop the star projection from all four lambda types so each returns ComponentModel?. I rename the two named arguments in all four ConditionalTransitionModifier constructions. I could add a typealias or keep deprecated parameter names on the modifier, but that would keep two spellings of the same API alive, and the rest of the module is being moved in one sweep anyway. Switching to positional arguments would also compile, but it would lose the readability that named arguments give when there are three parameters of differing types. So I keep the named form with the new names.

Nothing about the values changes. The StyleMapper.build inputs stay identical, including the one difference the z-stack already has: it runs the container through ::convertContainer, while the other three pass the container as is. The predicate conversion and the toImmutableListIfSnapshot call stay the same, as does the duration. Nullability also stays put. conditionalStyle is still produced through `?.let`, so a node without conditional transitions still yields null, and the child lambdas can still return null to skip a child.

Other code has to change alongside this. Callers that pass lambdas into these four functions probably declare or infer ComponentModel<*>? and will need the same change. So will any other place that constructs ConditionalTransitionModifier with the old argument names; the other container mappers and the component mappers are likely candidates and still need a look. The ComponentModel declaration and the modifier class themselves are changing elsewhere, and I am relying on their new shapes: a non-generic ComponentModel, and `modifier`/`predicates` as parameter names.

For tests, the main check is that the module compiles. Beyond that, existing mapper tests should confirm the behaviour is unchanged. For a node with conditional transitions, the resulting modifier should carry the built style in its modifier field and the converted predicates in its predicates field, with the duration copied through. For a node without them, conditionalStyle should be null. A z-stack case is worth including so the convertContainer path is still exercised, and a child lambda that returns null should still leave that child out of the container.